Tapping the like button on the service detail screen a second time still shows the "like succeeded" toast and raises the like count. It should tell the user they have already liked it and leave the count unchanged, so the displayed count stays accurate.

In the like request's onSuccess, once checkResult passes, the presenter always calls mvpView.setLikeSuccess() and shows user_like_success. The server probably reports an already-liked post as a passing envelope and puts the real outcome in the payload. A repeat like therefore goes through the success path, and the fragment adds one to bs_cont_zan_number locally without reloading from the server. The fix is to treat it as a success only when response.data is non-null and response.data.status is 200. Otherwise the presenter calls setLikeFailure and toasts response.data.data_msg. If data is null it falls back to user_like_failure. I rely on the server's message rather than hardcoding a duplicate-like string, so whatever reason the server sends reaches the user.

The view needs a setLikeFailure method that leaves the count and button state alone. The fragment should also set bs_cont_iszan to 1 after a success, so local state reflects the like. The test should pin down the behaviour. Tapping btn_praise twice should produce the toast "您已经赞过了" on the second tap. Both btn_praise_count and the stored bs_cont_zan_number should stay at 4 rather than reaching 5.